Several screen tests call the shared click-debounce reset through its fully qualified name, while every other helper from the same test support class comes in through a static import. This inconsistency makes the tests noisier to read. The calls should match the existing import style, with no change in behaviour.

In PermissionActivityTest, rowsShowStateAndOpenSettings begins by calling com.obrinex.applock.features.ScreenTestSupport.resetClickDebounce() spelled out in full. Right above it, grantLockPermissions and setLockPermissions from the same ScreenTestSupport class are statically imported. The same long form shows up in SettingActivityTest, MainActivityNewUpdateTest, DialogPermissionTest and ThemeStoreTest. This is purely about readability. The reset should still run first, before the activity or dialog is built, so that a recent click cannot swallow the taps the test makes.

I'll add a static import of resetClickDebounce to each of these files, next to the imports they already have, and call it by its short name. I considered a shared base class or a JUnit rule that resets the debounce automatically, but that would change when the reset runs and would reach tests that don't call it today. That is a larger change than this cleanup needs. Before adding the import, I'll check that none of these test classes has its own method named resetClickDebounce that would clash with it. No new test is needed. The existing tests passing as before is the check.